HistogramView relies on helper types whose names are unclear, g and j in app.util.collections, for its null checks and for the marker in its default-argument constructors. It also logs through a Logger in the common.debug.log package, while other classes being moved over now share the Logger in base.util.logging. The view should use the standard Kotlin runtime helpers for these checks and markers, and the shared logger, so it is consistent with the rest of the codebase. Drawing, data handling and logged messages must stay exactly as they are.

Today the view guards its inputs with j.b, on the canvas in onDraw and on histogramData in setData. It guards the result of getClass().getSimpleName() in layoutContent with j.a. The default-argument constructor and the Companion constructor take a g as their marker parameter. Nothing about these names tells a reader what they do. Each call site only makes sense from the message string passed alongside, such as "canvas" or "javaClass.simpleName". The logging import points at a Logger package other than the base.util.logging one that the other classes in this move now share.

I mean to map each helper to the standard runtime call it clearly stands for. Parameter guards become Intrinsics.checkParameterIsNotNull and the expression guard becomes Intrinsics.checkExpressionValueIsNotNull. The marker type becomes DefaultConstructorMarker. Every message string stays word for word. The constructor mask logic stays untouched: bit 2 selects a null AttributeSet and bit 4 selects a zero defStyle. I prefer this to a hand-written null check or Objects.requireNonNull. The same mapping is going into PaperStorage, CollectiveRotationHelper and DeviceRotationManager, and one convention across the code is easier to follow than a mix.

Swapping the Logger import is the riskier part. layoutContent calls Logger.INSTANCE and then logger.e. The other files reach the base.util.logging Logger in two ways: CollectiveRotationHelper uses INSTANCE with error, and PaperStorage uses instance with log. I still need to look at whether the shared Logger has an e(String, String) method reachable through INSTANCE. If it does not, this call has to become whatever the shared logger offers for the same level. Any other code that calls the marker constructors should probably be checked too, since their signature changes type.

A test should pin down that onDraw and setData still fail on null, with messages that name "canvas" and "histogramData". It should check that setData stores the data and triggers a redraw. It should also build the view through the mask constructor and confirm that bits 2 and 4 still replace the AttributeSet and defStyle. Lastly, a layout pass should still log the width and height through the shared logger without failing.